Requests built with the GET convenience constructor of CustomRequest currently report null headers. Volley and any caller that reads or adds headers on such a request expect a map. GET requests should start with an empty header map so they behave like the other constructors.

Right now the GET-only constructor of CustomRequest sets the listener, params and priority but never assigns headers. Its own comment says it leaves headers null. getHeaders() simply returns that field, so for these requests it returns null. Request's default getHeaders in Volley returns an empty map, and code that iterates or adds to the result probably assumes a non-null value. Any such caller would hit a NullPointerException for GET requests only.

The simplest fix is to assign a fresh HashMap in that constructor. I'm not adding a null check in getHeaders(), because then the field itself would still be null for any other code that touches it. I'll add the java.util.HashMap import and update both comments to match. A test should build a request with this constructor and assert that getHeaders() returns a non-null empty map. Headers passed to the other constructors should still come back unchanged.